In the promoter list, a row whose item has no commission amount can show another promoter's "获得佣金 ¥ …" text left over when its row view is recycled. Rows without an amount should show no commission text, so users never see a commission that is not theirs.

In PromoteInfoAdapter's convert logic, each row loads the avatar into ivPhoto and sets tvName every time. tvAmount, however, is written only inside item.amount?.let, where it gets the "获得佣金 ¥ …" string built with AmountFormat.formatYuan. When amount is null, nothing touches tvAmount, so a recycled BaseViewHolder keeps whatever text the earlier row left there. The existing comment even notes this.

The fix is to reset tvAmount to an empty string when item.amount is null and leave the let branch as is. An unconditional clear before the let would also work, but writing only in the null case avoids setting the view twice for normal rows. I could hide the view instead, but that would change layout spacing, and nothing else in the adapter touches tvAmount's visibility. I'm also updating the comment to describe the new behaviour.

A test should bind a row with an amount, rebind the same holder with a null amount, and check that tvAmount is empty. It should also check that a row with an amount still gets the formatted text.